The card-adding screen, like several other cashier screens, still relies on the catch-all `AppUtils4` helper for two unrelated jobs: empty checks on response objects and their sign info, and showing toasts for "card added" and "card failed". That grab-bag class has an unclear name and mixes validation with UI concerns. We are moving off it across the cashier module. Emptiness checks should come from the cashier's common validation utilities and toasts from its common UI utilities. Behaviour on this screen must not change: the same checks, the same early returns and the same toast text and duration.

Today `AddNewBankCardActivity` imports `com.ixdario.fido.asmapi.AppUtils4` and uses it in four places. In the SUCCESS branch of the pay/bind result it calls `isEmpty` on the `SignInfo` taken from either `nativePayResponse` or `bindCardsResponse`, depending on whether `sceneFrom` is "cashier". In `handleRedirectUri` it checks both responses and their sign info before picking one. It also calls `showToast` in `handleBindSuccess` and `showCardFailToast`. The problem is not a bug in this logic. It is that one opaque helper class carries both concerns, and the rest of the module is already being moved off it.

The other files in this effort settle where things go. Empty checks move to `com.hihonor.it.ips.cashier.common.utils.ValidationUtils`. Toasts move to `com.hihonor.it.ips.cashier.common.utils.UiUtils`. I replace the import line with `ValidationUtils`. For the toast calls I use the fully qualified `UiUtils` name, the same way `PaymentsFragment` does. That matters because some files in this module import a different `UiUtils` from the asmapi package; `CouponChooseDialog` does. A plain import could clash or quietly pick the wrong class. I still need to check whether this activity imports that other `UiUtils`, but qualifying the name avoids the question either way.

Edge cases are about keeping behaviour the same. `ValidationUtils.isEmpty` has to treat null the same way `AppUtils4.isEmpty` did. Otherwise the SUCCESS branch would stop returning early when `signInfo` is missing, and the redirect handler could dereference a null response. The toast must keep the same arguments: the activity, the string resource (`ips_card_added` or `ips_card_fail`) and duration 1. Probably the new helpers match the old ones, but their bodies still need a look to confirm single-object null handling. `CouponChooseDialog` had to expand the two-argument `isEmpty` form into two calls joined with OR. Nothing here uses that form, so single calls suffice. If `AppUtils4` ends up unused everywhere it could be deleted later, but that is a separate step.

A test should pin down that a null or missing `SignInfo` still makes the SUCCESS path and `handleRedirectUri` return without going further. It should also check that `handleRedirectUri` prefers the native pay sign info when it is present and falls back to the bind-cards one otherwise. A last check should confirm that bind success in the cashier scene and the failure path still show their toasts with the same text.